The fund transfer list adapter has fallen out of step with the rest of the app. It calls the network check, the API token key and the shared credit-details list under names that the config and model store no longer use. Its alert dialogs and the "share transaction" image call depend on cryptic, unclear method names and an old dialog package. As a result the adapter does not build against the current code. I want it to use the current names everywhere, with no change in behaviour: the same requests, paging, alerts and sharing as before.

Today the adapter checks connectivity through a companion-style NetworkChecker before loading a page. When there is a connection, it sets the progress dialog to the bottom of the screen, puts the session token under AppConfig.apiTokenKey alongside the offset, rows and date parameters, and sends the request to the fund-received statement URL. When the response comes back as "DOWN", it appends ModelStore.creditDetailsRecords to its items, switches AppConfig.flagOn on and refreshes. Alerts use a SweetAlertDialog from a short "sweet" package, with type 3, and set their text through p() and n(). The share button builds a bitmap from the row and passes it to savebitmapandsharelib.a.c. Those one-letter names are unclear, and reading the code I can only infer from the call sites that p sets the title and n sets the body.

The network check, the token key constant, the model store list and the dialog and share libraries have all been renamed or regrouped across the project. The adapter still points at the old names, so it breaks the build. Other adapters are in the same state and need the same treatment. The fund transfer report adapter carries the same old dialog import, network check and share call, and the transaction history adapter carries the same old dialog import with its own old network check and share import.

My plan is to follow the current names rather than add shims. The network check moves to ComponentRegistry.NetworkChecker.isConnected(context), which the transaction history adapter also switches to, so the whole app goes through one entry point. The token key becomes AppConfig.API_TOKEN_KEY. The dialog comes from cn.pedant.SweetAlert, where the calls read setTitleText and setContentText and state what they do. The share call becomes BitmapShareHelper.saveAndShare with the same arguments in the same order. The "DOWN" branch reads ModelStore.fundList, and the Javadoc above the status handler needs to name that list too, or it will describe a field that no longer exists. I could keep aliases with the old names in AppConfig or ModelStore, but that would leave two names for one thing and would not help with the dialog and share calls anyway.

Nothing about behaviour should move. The dialog type stays 3, the title stays R.string.oops, and the bodies stay network_conn, the server message, or R.string.server. The branches for "ELSE", "ERROR" and the generic case are untouched, and so is the progress gravity. The offset, rows and date keys keep their current names. The share file name is still the current millis plus the app name, and the final false argument is unchanged. The catch blocks keep logging TAG and recording the exception.

One thing still needs a look. ModelStore.fundList has to be the list that FundListRequestManager fills for this screen. If that list now holds something other than the credit details rows, the adapter would compile but show the wrong data. I should confirm that the request manager writes to the same field before trusting the rename.

A test should check that fetchTransactions sends the token under the renamed key's value. It should check that a "DOWN" response appends exactly the contents of ModelStore.fundList and sets flagOn to true. It should check that "ELSE" sets flagOn to false and appends nothing. Finally, "ERROR" should raise a dialog carrying the server's message, and the offline path should raise the network alert instead of sending a request.